When a user taps an affiliated city while offline, the list opens a dialog with whatever details were loaded last, even if those belong to a different city. The user sees another city's affiliates under the wrong title. The cached details should be shown only if they belong to the tapped city; otherwise the user should get the usual no-connection handling. Also, a malformed server response currently fails silently and should tell the user that the data could not be loaded.

Right now, when the connection check fails, the click handler in AffiliatedAdapter opens the dialog whenever affiliatedDetailList is non-empty. The only test is the list size, so any earlier successful fetch for any city makes the offline path show that stale list under the current city's name. The fix is to remember which city the cached list was fetched for and to require a match with affiliatedList.get(getAdapterPosition()).getCity_id() before reusing it. I would rather track a city_id field than clear the list on dialog close, because keeping the cache is the whole point of the offline path. I assume data in the response callback is the requested city id, which needs a check. In the success branch I null city_id before clearing and refilling the list, then set it to data only after the parse loop finishes. That way a parse that fails partway through leaves no city tagged as matching a half-filled list. I also need to confirm city_id is declared as a field on the adapter and starts null, so the equals call has a value to compare and never matches before the first fetch.

The JSONException catch is empty apart from resetting Webservice.open_su_dialog. It should print the stack trace and show an "Unable to load data" toast so the failure is visible. Tests should cover these cases: going offline after loading city A, then tapping B, must not open A's list, while tapping A again does open it. A malformed JSON response must show the toast and reset the flag.